The accounts-receivable inquiry screen shows no as-of date for its ship-to and bill-to balance summaries, and users cannot choose one. The header should show the date the summaries are as of, defaulting to today, and let users pick another date from a date picker.

ArInquiryViewModel today holds the repository and the summary flows, such as user for the bill-to account, and calls submitFilters() from init. Nothing tracks a date, so the header has nothing to display or edit. I'll add asOfDateFlow, a MutableStateFlow seeded with Date() so it reads as today until someone picks a date. Next to it goes asOfDateResolver, a DateRefresher. I'm reusing DateRefresher instead of keeping a bare boolean "dialog open" flag because the AsOfDateField picker already works with it. The picker opens only while resolver.request holds a Date, and that Date seeds the picker. OK calls refresh with the picked date, or dismiss if no date was selected. Cancel calls dismiss. Both fields are @JvmField so Java composables can read them directly.

Other work remains. Something has to open a request with the current asOfDateFlow value. A refreshed answer has to be written back to asOfDateFlow and should probably re-run submitFilters() so the summaries match the date. I still need to check how DateRefresher hands back its result. Tests should pin down three things: the default is today, OK updates the date, and Cancel or an OK with no selection leaves the date unchanged.